The card table layout code and several fragments are full of explicit casts on fields that already carry the right static type. Examples are view-binding fields, wrapping them in casts to CardTableContractSectionView, ImageView, TextView or TrickLayout, plan fields cast to ArrayList or LinkedHashMap, and settings cast to AppPreferences. These casts add noise, hide what the types really are, and keep imports alive only for the casts' sake. I want these redundant casts cleaned out so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same.

Right now BaseCardTableLayout reaches into the CardTableViews binding and wraps almost every access in a cast. It casts resultContractSectionView and solutionContractSectionView to CardTableContractSectionView and directionArrow to ImageView. The same pattern shows up elsewhere. gameUiSettings.settings is cast to AppPreferences before reading preferences. cardTracker.remainingHands is cast to SeatCards. AnimationPlan fields like internalMoves, keys, handLayouts, startCards, endCards, transfers, startPreservesOrder and endPreservesOrder are cast to the collection types they presumably already declare. plan.transition is cast to HandTransition, and ComputerSeatPosition.getEntries() is cast to EntryList before calling get. Two loops even cast an Iterator to Iterator. None of these casts changes behaviour, assuming the declared types match. They just make the code harder to read.

The fix is simply to drop the casts where the static type already provides what the call site needs. This relies on those fields being declared with the concrete types. I'll need to confirm that for the CardTableViews fields, AnimationPlan's fields, the type of GameUiSettings.settings, CardTracker.remainingHands, and the return type of getEntries. If any of them is actually declared as Object or a supertype, removing the cast won't compile. The compiler is therefore the main check. Once the casts on the contract section views are gone, the CardTableContractSectionView import in this file has no remaining use, so I remove it. I should check that nothing else in the file still names that type before deleting the import.

Some casts have to stay, and I'll leave them alone on purpose. The element casts on raw collections remain: (HandLayout) layouts.get(...), (Boolean) plan.startPreservesOrder.get(...), (List) plan.endCards.get(...), and (ComputerSeatPosition) getEntries().get(...). The lists are raw or loosely typed, so get returns Object and the cast is what gives the element its type. I only remove the outer container cast. In getHandLayout, I drop the HandLayout cast on getHandLayoutsPlayerIndexOrdered().get(playerIndex), which should be fine if that method returns a typed List of HandLayout. That needs a quick look.

I considered going further and generifying the raw LinkedHashMap, List and ArrayList locals, or fully rewriting the while(true) iterator loops. That widens the change and risks subtle edits in the animation code. I'm keeping the scope to pure cast removal so each edit is trivially behaviour-preserving. The findViewById cast to TextView assigned into a View local also stays as is for now.

The same cleanup belongs in the sibling classes that use these bindings. BridgeCardTableLayout casts views.highCardPoints, centerInformationText, the contract sections, directionArrow and trick. PlayLogDialogFragment casts name views, header, trickTitle and getEntries(). DuplicateHandOverScoreFragment casts its binding's text views and contractView. I'll apply the identical treatment there and check for imports that become unused.

For testing, there's no new logic to pin down. A successful build is the key signal, since a wrong assumption about a declared type shows up as a compile error. I'd still run the existing UI and animation tests. A light check is also worthwhile: the card counter shows only when the "showCardCounter" preference is true, the counter isn't disabled, and a trick is in progress. Another check is that the result contract section hides in the end-hand phases. Together these confirm the reading paths behave as before.